The updater installs whatever update.apk it finds in external storage, as long as the remembered version code matches the server's. Any other package left at that path gets offered and installed. It should install only a package signed like this app, and otherwise download again.

Today UpdateManager installs the cached file under two conditions: file.exists(), and getV_no() equals the stored "updateVersionCode" pref. It applies this both in the Wi-Fi silent-update dialog and in the install click path. The pref only records what we downloaded. It says nothing about what sits in that shared path now, so trusting the version code alone is not enough. I'll add a helper in AppUtils next to the version-code lookup. It reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES and compares them with Arrays.equals against our installed package's signatures. A null archive info (unparseable or missing file) counts as a mismatch, and so does NameNotFoundException. A mismatch then falls through to the existing re-download branch.

Both call sites in UpdateManager need the extra condition. In UpdateManagerTest, the Robolectric setup should register our own PackageInfo as the archive info so the silent update still installs. Setting the archive info to null should then lead to no started activity, meaning the package is downloaded anew rather than installed.